The cricket match header in the tabbed match view is still a placeholder. It shows a plain Back button, "team1 vs team2", and a single score with its overs. It does not show the competition, who is watching, each team's innings, the match status, or any way for a scorer to start scoring. It should look like the hero on the other sport screens. Each side should show its own score, the status should stand out while the match is live, and a win-probability bar should appear that collapses as the reader scrolls. Authorised scorers of a live match need a way into the scorer from the header.

Today MatchHeader is a temporary Column with a TextButton for onBack and two Text lines: the team names joined by "vs", and data.score with data.overs. It already receives watching, openViewers, onOpenScorer and scrollOffset, but it uses none of them. So the viewer count, the scorer entry and the collapsing behaviour its own KDoc promises do not exist. The football and board-sport screens are being filled in alongside this one and share a MatchTopBar and a ScoreCard. The header should at least reuse MatchTopBar so Back, the sport icon and the "watching" control behave the same everywhere. I will pass data.competition as the title, falling back to "Cricket" when it is blank, along with the SportsCricket icon.

I am not using ScoreCard here. Its single centred score between two names suits football's "1 - 0" but not cricket, where each side has its own runs and overs. Instead I draw one row per team, preferring team1FullName/team2FullName over the short names. The row for data.battingTeam shows the live data.score and data.overs, but only when score is non-empty. Otherwise the row takes the last entry in data.innings whose team matches the displayed name and shows that entry's score and overs. If there is no such entry the row shows nothing. One thing still needs a look: innings entries are matched against the name I display, so if innings store short names while a full name is present, nothing will match. The status line uses CrexColors.livePulse when data.isLive and textSecondary otherwise.

For the win bar I call WinProbability.estimate(data). It may return null, and then nothing is drawn. The bar shows only while scrollOffset is below 200, so it drops out once the hero scrolls away. This is a plain conditional, not an animated collapse. The caption gives team1 win% and team2 (100 − win)%. The LinearProgressIndicator uses accentBlue over an accentYellow track. The "Score this match" button appears only when data.canScore and data.isLive are both true, which matches the gating on the football screen.

Tests should cover these points. The batting side shows the live score with overs, and the other side shows its finished innings or stays blank. A blank competition falls back to "Cricket". The win bar disappears at scrollOffset 200 and when estimate returns null. The scorer button is absent for non-scorers and for matches that are not live. The watching label is clickable only when openViewers is non-null.